The full party report Excel export has misaligned columns. Each row starts with a serial number that has no heading, and parties without an address leave out that cell, so later values slide left. Every value should sit under its own correct header.

Right now createFullPartyReport builds its headings as Name, Address, Total Debits, Total Credits and Balance. Each row, though, writes slNo first, then the name, the address, debitsum, creditsum and the absolute balance. So the header row is one column short, and every heading ends up over the wrong data. Worse, the address is only written through summary.address?.let, so a party with a null address skips that cell entirely. Its debits, credits and balance then move one column to the left. That means rows in the same sheet are not even consistent with each other.

I'll add an "Sl. No" heading at the front and always write the address cell by passing summary.address directly. That way a null becomes an empty cell instead of a missing one. Dropping slNo from the rows would also fix the count, but a numbered report is clearly wanted. I still need to check that the cell builder accepts a nullable value and leaves the cell blank. A test should export summaries with and without an address and assert that every row has six cells lined up under the six headings.